The home screen's view model is hard to work with. Its observable state and HTTP client use types whose names are unclear. Its web-service types come from a package with an odd name and not from the app's web utility package. It accepts a nullable context but fails at once if the context is null.

There is also a real defect. After a coupon fetch, the caller's completion callback never fires, even when new coupons arrive.

The wanted outcome:
- the view model uses the standard data-binding observable fields and the OkHttp client;
- it requires a context;
- it tells the caller when a fetch stored a coupon the app had not seen before.

Today HomeViewModel types its observable state (points, hasOfferProducts, hasArticles, hasCoupons, isRefreshing, isRegistered) as i_2 and its client as v. It updates them with a method named d. It sorts articles through h_2.P and stores SharedPreferences into the static h_2.b at two points. None of these names say what they do. The constructor takes a Context? and then dereferences it with !!, so the nullability only hides a crash. The callback and request types are imported from a package named `2`. The sibling view models are moving to the teogkaffi.webUtil package, androidx ObservableField and okhttp3.OkHttpClient, and CouponTracker to the latter two, so this class should match them.

The defect is in fetchCoupons. It declares a local complete = false and only calls callback.onComplete() when complete is true. Nothing ever assigns it, so the caller never hears that the fetch finished. The place that knows whether anything new arrived is CouponSaveTransaction, which already receives the callback object as `this`. A captured local in the method cannot be set from that separate class. The state therefore has to live on the callback object itself. I'll make the callback an instance of a small abstract class that implements TokenRequestTCallback<GetCouponsResponse> and carries a one-element BooleanArray. CouponSaveTransaction sets changed[0] when it stores a coupon it had not seen before, and ok checks that flag. CouponSaveTransaction still needs a look to make sure it actually sets the flag. Without that, onComplete stays silent.

TokenRequestTCallback probably becomes generic, since LoyaltyPointsViewModel's callback also overrides ok with a typed response. So ok here takes GetCouponsResponse?. The existing `as GetCouponsResponse?` cast becomes redundant but harmless.

The rest is mechanical but needs care:
- i_2 becomes ObservableField, and d becomes set.
- The h_2.P sort becomes tempProducts.sortWith with the same ArticleComparator.ARTICLE_COMPARATOR.
- hasArticles is still set before sorting, from whether any article matched.
- getArticles returns MutableList, since the list is built as an ArrayList.
- The observable fields get @JvmField. Callers from Java, or binding expressions, then read them as fields rather than through getters, matching how PrineTecProducts exposes loading.
- I'll drop the h_2.b assignments. I still need to check that nothing reads that static.
- The context becomes non-null and the !! goes away. Every caller that could pass null has to be checked.

Some behaviour stays as it is:
A missing User row still throws in fetchCoupons, and in the constructor whenever the INIT_MESSAGE flag is true or absent.
- An unregistered user still makes no request, and the callback is never called.
- hasCoupons starts from FINISHED coupons only, but after a fetch it reflects coupons in any state.
- hasOfferProducts is still set only from the initial list.
- The COUPONS_FETCHED timestamp is written only when the response carries a coupon list.
- A null response or a null coupon list still leaves onComplete uncalled.

A test should pin down the new signal. A response containing a coupon not already stored calls onComplete once. A response of only known coupons does not call it. A null response, or a null coupon list, neither calls it nor writes the timestamp. hasCoupons should turn true after a fetch that stores a non-FINISHED coupon. getArticles should return articles in comparator order and set hasArticles to match whether any matched. Finally, constructing the view model should work with a real context, and isRegistered should be false when the INIT_MESSAGE flag is false.